In the cloud file operator, makeNewFolder takes a targetPath argument, but its parent-folder check ignores it and looks at the browser's current path instead. Creating a folder anywhere other than the currently displayed directory can therefore be wrongly refused, or wrongly allowed, depending on the state of an unrelated folder. The check must use the path the caller actually asked for.

Right now makeNewFolder gets a targetPath and a new folder name. After the name-validity and already-exists checks, it calls makeFolderIfNotExist and getFolderItem, but it passes mFileListData.getCurrentPath() to both instead of targetPath. So the "does the parent exist yet" check and the parent item lookup are done against whatever directory the list is showing. If that directory differs from targetPath, we might return 1 or 10 because of the displayed folder's state. We might also go ahead when the real target has not been created or resolved yet. The fix is to pass targetPath through the same helpers, keeping the getRidOfLastPathSeperator and addPathDelemeter normalisation, since callers may give the path with or without a trailing separator.

The return-code meanings stay the same, but the javadoc and inline comments speak of the "current path" (현재 경로), so I'll reword them to say target path. The earlier checks use targetPath in ways that need a look to confirm they already agree. It is also worth checking whether any callers relied on the old behaviour by passing a dummy targetPath. A test should call makeNewFolder with a targetPath different from the current path and assert two things. First, a not-yet-created target yields 1. Second, an existing target proceeds even when the current path is missing. The test should also cover targetPath with and without a trailing separator.